In AlreadyReadActivity's report parsing, the two sub-objects read from the response ("jbfl" and "yczb") sit in variables named jsonObject1 and jsonObject2. These names say nothing about their contents, so it is easy to mix up which list each one feeds. Give them names that state their purpose. Parsing behaviour must stay exactly as it is.

The parsing method first takes the doctor's advice from "jl". It then pulls two nested JSON objects, "jbfl" and "yczb". For each one it collects the keys into a shared list, keys. It then turns every entry into a model with getObject: MedicalReviewModel for "jbfl", EightSystemModel for "yczb". The results go into medicalReviewModelList and eightSystemModelList. The trouble is only in naming. jsonObject1 and jsonObject2 sit next to jsonObject, and a reader has to follow each one down to its loop to learn what it holds. A swap of one for the other would compile without complaint.

I'll rename them after the lists they feed: medicalReviewObject for "jbfl" and eightSystemObject for "yczb". That matches the existing naming of medicalReviewModelList and eightSystemModelList. I could also fold the two near-identical loops into a generic helper, or iterate the entry set directly without the keys list. Both would widen the change beyond a rename, so I'm leaving those for later. Every use of the two variables sits inside this method, so nothing else needs to change. A test should check that a sample response still gives the same two model lists, in the same order as before.